When an attachment is tracked more than once, or after it has already succeeded, its old sync listeners stay registered. That lets stale callbacks fire, and they may disturb the pending-sync bookkeeping. Each attachment should hold at most one live listener from the tracker, and none once it succeeds.

Right now, tracking an attachment creates an anonymous TaskListener.EmptyTaskListener, stores it in the callbacks map with callbacks.put, and registers it with attachment.addListener. If the same attachment is tracked again, put replaces the map entry, but the earlier listener stays attached to the attachment. On SUCCESS the callback removes the attachment from callbacks but never deregisters itself. So stale listeners pile up. A later result could reach a listener that no longer belongs in the map, and that probably affects the callbacks.isEmpty() check that decides when to request a sync.

My fix has two parts. In the SUCCESS branch, the listener calls attachment.removeListener(this). When tracking, I take the value that put returns and, if it is non-null, remove that previous listener before adding the new one. Using put's return value avoids a separate get and keeps the map and the attachment's listeners in step.

A test should track the same attachment twice and confirm that a single success reaches only one callback. It should also confirm that the attachment holds no tracker listener after success.